JpegOptions stores a JPEG's JFIF header in a property called "scanInfo", while JpegImage calls the same header getJfif/setJfif. The mismatched name is confusing and misleading. The options property should be named after the JFIF header so both classes use one consistent name.

JpegImage's getJfif and setJfif pass through to metadata.getScanInfo and metadata.setScanInfo. The metadata object is a JpegOptions, where the JfifHeader lives in a field called scanInfo. When an image is created from another JpegImage, the header is also copied across through setScanInfo. Nothing in the value is about scans; it is the JFIF header. So the name in JpegOptions is simply wrong, and readers who follow getJfif end up at something that looks like scan data.

I am renaming the JpegOptions field and its accessors to jfif, getJfif and setJfif. I am also updating the copy constructor and its Javadoc, which says the object is shared with the source instance and not duplicated. In JpegImage, the three call sites switch to the new accessors. Behaviour stays exactly the same.

I am not keeping deprecated scanInfo aliases. Any other callers of getScanInfo or setScanInfo elsewhere in the project still need a search, and they will stop compiling until updated. A test should check that a header set through JpegImage.setJfif comes back from getJfif. It should also check that copying options or images keeps the same header instance.